The method that fetches the list of tool PDFs, and the response class it parses into, still carry names from a reports feature: "getListReportsOto" and "ListReportsResponse", with locals like "getListReportOto" and "responsevolley". The code actually fetches tools from the tools endpoint, so these names mislead anyone reading or calling it. The names should describe tools instead. This is a rename only, and the request, parsing, retry policy and callback behaviour must stay exactly as they are.

Today the handler's tool-list method builds a GET StringRequest against ApiConstants.URL_LIST_TOOLS. It parses the body into a JSONArray and wraps it in ToolResponse.ListReportsResponse. It then hands getListToolsPdf() to callback.SuccessListTools, or calls getPendingListTools(ERROR_MESSAGE) on a JSONException. The request gets a DefaultRetryPolicy with MY_SOCKET_TIMEOUT_MS and zero retries, and is queued under JSON_LIST_TOOLS. Nothing about it concerns reports, so the "Reports"/"Oto" naming is probably left over from copied code. I rename the method to getListTools, the request variable to listToolsRequest, and the response local to listToolsResponse. I also rename the nested response class to ListToolsResponse, including its constructor.

Renaming rather than adding an alias keeps one name for one thing. So every caller must move too. ToolPresenter.getListPdf and LoginPresenter both call the old method, and I'll search the project for any other references to getListReportsOto or ListReportsResponse. The endpoint constant, the queue tag, the retry settings and the callback interface stay untouched, so behaviour is unchanged. No new test is strictly needed. A successful compile plus the existing flows (loading tools after login and on the tool screen) should confirm that the same list arrives through SuccessListTools and that malformed JSON still reports the pending error.